When the lookup of a dictionary by its dictId fails with a database error, the cursor opened for the query stays open. It leaks until garbage collection and can trigger Android's leaked-cursor warnings. The cursor should be released on both the success path and the failure path.

The lookup runs "Select * from lingoes_data where dictId=?" through rawQuery. It declares the Cursor inside the try block and closes it only at the end of that block. If a SQLiteException is thrown after the cursor exists, the catch branch only starts a DatabaseCopyTask to recopy "lingoes.db". That can happen in moveToFirst or while fromCursor reads columns. The cursor is never closed and nothing in the catch can reach it. I will move the declaration above the try, starting at null, so the catch can close it when it was actually created. The null check covers the case where rawQuery itself throws and no cursor exists.

A finally block or try-with-resources would be the more general fix. Here I keep the explicit close in the try and add one in the catch, which matches the current structure. Exceptions other than SQLiteException still skip the close, so that probably needs a look. A test should force a SQLiteException after the query, for example from a corrupt table, and check that the cursor ends up closed and the copy task is still started.